The audio playlist screen has several robustness problems. When it connects to a player that is paused on a different playlist, the time display still starts blinking. An item with no title and no URL produces a "listening to" line with an empty name instead of the default title. The background cache sync can crash if the player or cache service goes away mid-run, and several syncs can overlap when the list reloads. Leaving the screen before the player binds skips the unbind and can leave the time display blinking or hidden. Looking up an asset with no playlist loaded can crash. All of these should be fixed.

Today, when the service connection arrives, the activity updates the progress bar and then starts blinkHelper whenever audioService.getState() is Paused. It does not check which playlist the service holds, so a paused track from another list makes this screen's time display blink. I will add isPlayingPlaylist() to that condition, so blinking only reflects a pause on the list this activity shows.

In the description builder, an item with neither a title nor a URL leaves description empty, and the code still passes it to getString(R.string.listening_to, ...). That produces a label that reads like "Listening to" followed by nothing. I will return "" when description is empty. Going by the task, the caller then falls back to the default title. I still need to look at each call site to confirm it really treats "" that way and does not show a blank label.

CacheSyncTask already reads owner.playlist into a local once, but it reads owner.audioCacheService and owner.audioService again on every use. The null check happens once at the top, so a service disconnect that clears either field on the main thread can cause a NullPointerException in the middle of the loop. I could add null checks before every use, but the loop touches these fields in many places and any check could still race. Taking local snapshots, cache and audioService, next to the existing playlist snapshot follows the pattern the code already uses. After that every call goes through the locals. The final else branch should also test the local playlist rather than owner.playlist. The inner cache != null check becomes redundant but does no harm. The loop can still talk to a service object after it has been unbound. That is probably acceptable, because the loop already checks for cancellation.

Cancellation only helps if someone cancels. Both places that start a sync after the list loads overwrite cacheSyncTask without stopping the old one. A fast reload can therefore leave two tasks writing cache states at the same time. Before each new task is created, I will call cancel(true) on the previous one if it exists.

In onStop, unbindService(serviceConnection) only runs when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, the request is never undone, even though the comment expects both flags to be cleared. I will unbind when either serviceBound or serviceBindRequested is set. Stopping the screen also leaves blinkHelper running, and it may leave currentTimeView hidden in the middle of a blink. I will stop the helper and make the view visible again. Both get null guards, since onStop can run before either one is set up.

Asset lookup reads playlist.folder directly. I will treat a null playlist as a null folder, which already falls back to using the URL alone. Tests should check these cases. Connecting to a service paused on a different playlist must not blink. An item with no title and no URL must get the default title. Clearing audioService or audioCacheService while a sync runs must not crash. Two quick list loads must leave only one active sync. Stopping before the bind completes must unbind and leave the time display visible. An asset lookup with no playlist must still resolve the URL.